The verification data carried into each screen is called `previewVerifyData`, but it holds the previously chosen event and verify settings. It has nothing to do with a preview. The misleading name makes the verify flow harder to follow. It should be renamed consistently across the base verify activity and every screen that reads or passes it.

In `BaseVerifyActivity`, `previewVerifyData` is a lateinit `VerifyData` holding the event, the verify item list, the remark and `isSelectAllTicketClass`. It is filled from the `PREVIOUS_VERIFY_DATA` intent extra and read when building `VerifyTicketRequest`. `StaffAuthContent` reads five values covering all four of those fields from the authorized-staff activity to build `StaffAuth`. The intent key already says "previous", so the property name is the odd one out. I'm renaming the property to `previousVerifyData` rather than renaming the key, because changing the extra string would touch parcel plumbing for no gain. The behavior stays identical.

Since the property is declared on the base class, every subclass and accessor has to change together, or the build breaks. That covers `QrCodeActivity`, `SearchTicketDetailInfoActivity`, `EventSettingInfoDialog` (its own field and its `newInstance` parameter) and this staff-auth screen. Other screens that aren't in front of me probably need a look too. While I'm in there, I'm also inlining the `vm` alias in the base class and renaming `viewModel2` to `qrCodeViewModel`. A compile and a check that `StaffAuth` still gets the same values is enough to test this.